Before opening video capture, the circle-board permission flow decides whether the device can record by calling generic availability and device-support helpers, and it reads the video profile from a video-transition settings class. These are not the sources of truth for camera presence, capture capability or the app-wide video profile. The checks should rely on the real camera count, on capture availability, and on the app settings, and the toasts and routing behavior should stay as they are.

Right now the callback stops with the R.string.ru toast when AvailabilityUtils.getAvailableCount() is zero or less. Then, inside a try block, it shows R.string.a71 when DeviceSupportUtils.isSupported() is false, and if that check throws, the flow carries on as though the device were supported. After that, if the activity is non-null, it reads VideoSettings.getVideoProfile() and builds the //videopublisher/videocapture route. What is wrong is where these answers come from. A generic availability count does not tell me whether the device has a camera, and the video profile lives in the app settings, not in the transition package. I am switching to CameraManager.getCameraCount(), DeviceCheckUtils.isCaptureAvailable() and AppSettings.getVideoProfile(), and updating the imports to match.

I am keeping the control flow exactly as it is: the same <= 0 comparison, the same toast resources, the catch-and-continue behavior, and the null-activity guard. Only the data sources change. I still need to confirm that the new helpers exist with these signatures, and that CameraManager.getCameraCount() cannot throw on devices where the camera service is restricted, because that call sits outside the try. Other callers of the old helpers probably need the same change. A test should check three things: zero cameras gives the ru toast and no route, unavailable capture gives a71, and a throwing capture check still opens the route with the profile from AppSettings.